When a points response carries a medal, the app is meant to open the medal highlight screen. It does not. The integral consumers hand the container activity the highlight screen's view model class name, not a screen it can host. Earning a medal should reliably show the highlight page.

In IntegralToastConsumer, when addIntegralBeanBaseResponse.getData().getMedalDetail() is non-null, the consumer puts the medal into a Bundle under "MedalBean". It then calls viewModel.startContainerActivity with MyMedalHighlightViewModel's canonical name. The container activity probably expects the name of a fragment class to instantiate. A view model name is most likely not hostable there, so the highlight screen never appears. The fix is to pass MyMedalHighlightFragment's canonical name instead and swap the import.

Several other consumers have the same bug: AddIntegralConsumer in a few modules, ShareIntegralConsumer and IntegralRewardConsumer. They all need the same swap, including one comment in IntegralRewardConsumer that names the view model. The "MedalBean" key and the Serializable payload stay as they are. I still need to check that the fragment reads that key. A test should confirm that a response with a medal launches the container with the fragment's class name and the medal in the bundle, and that a response without a medal launches nothing.